When the file-sending screen is detached, the soft-input mode it restores on the activity window combines both pan and resize adjustment flags, so the host activity's keyboard behaviour ends up ambiguous. After leaving this screen, the window should simply pan when the keyboard appears, and still start with the keyboard hidden.

In onDetach, SendFileFragment hands the window back by calling setSoftInputMode with SOFT_INPUT_ADJUST_PAN, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN OR'd together. Pan and resize are alternative values within the adjust part of the mode rather than independent flags, so OR-ing them gives a value that is neither clean pan nor clean resize, and the host window probably gets odd keyboard behaviour once the fragment is gone. The comment says this call replaces the resize mode set in onActivityCreated, so the restore should not carry resize at all.

I'll drop SOFT_INPUT_ADJUST_RESIZE and keep ADJUST_PAN with STATE_HIDDEN, leaving the order of the reset, nulling mActivity, and presenter.destroy() as it is. Reading the mode the activity already had and putting that back might be more general, but the task treats pan plus hidden as the intended state, and whether the manifest agrees still needs a look. A test should attach and detach the fragment and check that the window's adjust bits equal ADJUST_PAN and the state bits equal STATE_HIDDEN.